The code uses several separate project-local LazyHolder types from different packages (core, runtime, lang, lazy) and a VoidResult type where Kotlin's own Lazy and Unit would do. This duplication is confusing and breaks interoperability with Kotlin APIs. Lazily initialised fields, ImageLoader.lazyRequestOptions among them, should be typed with the standard Kotlin types.

In ModuleLambda, case 18 reads ImageLoader.lazyRequestOptions into a local typed as com.selrabex.fotoaikeyboard.core.LazyHolder, then returns Unit.INSTANCE. The local is never used, so the read seems to exist only to touch ImageLoader. The problem is that the field's declared type is changing. ImageLoader is moving to kotlin.Lazy, built with LazyKt.lazy over ProviderSwitch(17) in place of AppHolder.lazy. Once that happens, a local typed as the old LazyHolder no longer compiles. I could cast instead, but matching the declared type is cleaner, so I'm switching the import to kotlin.Lazy and retyping the local.

The rest of the case is unchanged, and Unit is already imported. The same retyping has to be done everywhere these holders are read. That includes FileDownloader, ProviderSwitch (where VoidResult also becomes Unit), GradientSegmentTextView, ConsentCheckAction and TextBeforeCursorReader. Other files probably hold stale LazyHolder imports as well and still need a look. A build is the main check. A small test could also confirm that ModuleLambda case 18 returns Unit.INSTANCE and that ImageLoader.lazyRequestOptions is a kotlin.Lazy whose value is not initialised until first access.